There are two bugs in the radio player screen and its playlist manager. First, tapping the repeat indicator never moves past the first step. Each tap treats the current mode as off, so it always lands on "repeat one track" and never reaches "repeat all" or returns to off. Second, when the player is already waiting for a playlist and the manager finishes expanding the station list, the waiting player does not reliably receive the freshly expanded stations. Repeat should cycle through its modes in order, the player should end up with the expanded stations, and both behaviours need regression tests.

In the activity's click handler, the repeat branch starts from a hard-coded `Playlist.RepeatMode.OFF` and switches on that value. Whatever the playlist actually holds, the OFF case runs and `setRepeatMode(ONE_TRACK, …)` is called every time, so the cycle never advances. The shuffle branch next to it already works out the current mode properly. Repeat needs the same treatment: read `playlist.repeatMode` when the activity holds a playlist, otherwise fall back to `audioService.getPlaylist()`, and default to OFF when neither exists. I'll put that in a small `getRepeatMode()` helper next to the existing playlist-mode accessor, so the switch reads the real current value. A real getter is better than keeping a separate counter in the activity, because the playlist may be changed from the service side and a counter would drift.

In the playlist manager, the expansion path sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That passes the static current playlist, which is probably the unexpanded placeholder, instead of `expandedPlaylist`, the result just built. A player waiting on that ID is handed the stale object. The fix is to pass `expandedPlaylist`. The broadcast that follows already uses `expandedPlaylist` under its own null check. The call to `onPlaylistExpanded` comes before that check, so I should look at whether it tolerates a null argument. The sibling Radio73959 screen and manager have the same two bugs and get the same fixes.

For tests on the screen, the repeat test clicks a view carrying `R.id.indicator_repeat` three times. It asserts `ONE_TRACK`, `ALL_TRACKS`, then `OFF` on the player's playlist, which proves the cycle wraps around. Two clicks on the shuffle indicator should go to `SHUFFLE` and then back to `SEQUENTIAL`.

The expansion test seeds the manager with an empty playlist built by `Playlist.Expander` under an ID. It starts the player with that ID and a `PendingIntent` load intent, so the player is waiting. It then runs an `ACTION_EXPAND` intent carrying the track file, title, description and type array resource IDs through the intent service and idles the looper. It asserts that the player's playlist has 2 items and that the current item's URI is the expected station. That needs a `PendingIntent` import in the test.